The device base class still refers to older names that have been renamed in the rest of the codebase. The config field is typed as the old configuration class, command frames are read through an old field name, and error descriptions go through the old error-code helper. Since those types and members now exist under their new names elsewhere, this class no longer lines up with them and the module will not compile. Update it so it uses the current configuration type, the current frame field and the current response-code helper. The upgrade and write paths should behave exactly as they do now.

Right now BasePosDevice declares `config` as a PosConfig. In `sendUpgradeCommand` and `write` it reads the MacPacket off a CommandFrame through `macPacket`. In `upgradeStatusMessage` it builds each debug line with `ErrorCodes.describeErrorCode(n)`. Everything else in the class is plain mapping logic: status 0 through 6 becomes 1 through 7, and there is a null guard that falls back to an empty byte array when the frame carries no packet. The refactor elsewhere probably renamed the configuration type to PosCore, the CommandFrame field to `frame`, and the error helper class to ResponseCode. That leaves this file pointing at names that probably no longer exist.

I could add aliases, such as a deprecated `macPacket` accessor on CommandFrame or a thin ErrorCodes class that forwards to ResponseCode. But that keeps two names alive for the same thing, and the rename was meant to remove that. Changing the references here is the smaller and clearer fix. The field stays public, and only its type changes to PosCore. Before I rely on that, I still need to check that PosCore has every member that callers read from `config`. I also need to find subclasses or outside code that assign a PosConfig to it, because those will break until they move to PosCore too.

The behaviour has to stay the same. In `write`, the packet is still taken from the frame's MacPacket, with the same `macPacket == null` fallback to an empty array, and the later `packet != null` check is kept. In `sendUpgradeCommand`, the logged hex still comes from the same packet, with the same null handling. The status-to-code mapping in `upgradeStatusMessage` keeps the same numbers, and only the class that describes them is different. I should confirm that `ResponseCode.describeErrorCode` takes an int and returns a string the way the old helper did, so the log text stays the same. I also need to search the project for other places that still use `.macPacket`, `ErrorCodes` or `PosConfig`, because the compiler will report each one.

A test should check that `upgradeStatusMessage` returns status+1 for inputs 0 through 6. It should also check that `write` on a frame with no packet writes nothing and does not throw. A third check should show that the bytes passed to the transport are the frame's `packet` for a normal command. A build that compiles with no references to the old names left is the main check here.